When a field text walker is built from a nested field result, the first field start is still treated as outermost during initialization. This happens because the depth adjustment comes too late. Nested results should treat that first field start as depth two, not outermost, so walking behaves correctly for nested fields.

The constructor that takes a field result calls Init with the field's start, the field range and the inline filter from the update options when there is an update context. Only after that does it bump fieldDepth for a nested result. The comment says a nested result starts at depth one, so its first field start should count as depth two. Init probably already visits or classifies that first field start using fieldDepth, which I still need to confirm. If so, the increment comes too late and the start is seen as outermost.

The smallest fix is to do the isNested check and the increment before calling Init. The arguments to Init stay the same. I could instead pass the depth into Init, but moving the increment fits the existing comment and leaves the other constructors alone. A test should walk a nested field result and check that its first field start is not treated as outermost. It should also check that non-nested results behave as before.